The results loaders never close the HTTP input streams they open to fetch event info and results XML. They also leave the connection open when the server answers with something other than OK. Repeated refreshes can therefore leak sockets and connections. Every fetch should release its stream and connection once parsing ends, whether parsing succeeds, throws, or the request fails.

Right now `openStream` connects and returns the input stream only on `HTTP_OK`. Otherwise it returns null and leaves the `HttpURLConnection` connected. The callers wrap that stream directly in `new InputSource(openStream(url))` and hand it to `xmlReader.parse`, so nothing ever closes it. That holds on success and also when the SAX parser throws halfway through. The non-OK path keeps the connection around for no reason. I will disconnect in that branch so a failed request releases its connection at once.

Rather than adding try/finally at each call site, I'll write one small helper that opens, parses and closes in a finally block. Both call sites in `EventResultsLoader`, the eventinfo request and the results request, will use it. The null case still matters: parse with a null stream should still fail and drop into the existing error handling as it does today, so the finally block must close only a non-null stream. `ResultsLoader` has the same pattern at three call sites and needs the same fix. A test should check that the stream gets closed when parsing throws, and that a non-OK response yields null with the connection disconnected.